The loading dialog that fragments and activities show while a request is running is hard to work with: the dialog class, its builder, and the builder's setters carry short, unclear names, so a call site reads like `.d(...).c(false).b(false).a()` and nobody can tell which flag controls what. I want the dialog type and its builder API to have descriptive names that say what each call sets, with every existing screen behaving exactly as it does now. That way the code can be maintained without guessing.

In BaseFragment, the public field loadingDialog and the static getLoadingDialog accessor are typed as com.mumu.dialog.a_2. Both show paths rebuild the dialog through the nested a_3 builder with the same chain: d takes the message (either getString(R.string.S0110) or the caller's message), c(false), b(false), and a() produces the dialog, which is then shown. From the dialog class, d is the message setter, c is the cancelable flag, b is the canceled-on-touch-outside flag, and a is create. With those names nothing at the call site explains itself.

I am renaming the class itself to LoadingDialog, its builder to LoadingDialog.Builder, and the methods to setMessage, setCancelable, setCanceledOnTouchOutside and create. I am not wrapping the old class in a readable facade, because that would leave two names for one thing and the opaque one would keep spreading. The rename is mechanical, but the mapping has to be exact. Here c and b both receive false, so a swap would not change behaviour at these sites, but it would matter for any caller that passes different values. Every use needs checking against the real setter bodies.

Other code has to move in the same step. AppActivity has a progressDialog field, a getProgressDialog accessor and several builder chains that switch to the new names. The inner tasks that read the dialog through getLoadingDialog and any other users of the dialog package probably need updating too and still need a look. A test should check that either show path yields a dialog that shows the expected message, cannot be cancelled by back or an outside touch, and is the same instance the accessor returns.